The gift wall on a user's profile "about" page shows which gifts the user has received, but not how many of each. A user who got three roses and two lollipops sees the same wall as one who got one of each. Each gift on the wall should show its count next to its name, in the form "x3", and the count should add up every time that gift was received. The "lit this week" summary and the gift pavilion's collected number should stay correct when there are several gift types.

The current test for the gift wall only proves the simplest case. It opens the profile, waits for "本周已点亮 1/1" on the about page, taps "礼物墙", and checks that the pavilion's tvCollectNum reads "1". Nothing checks how many of a gift arrived, and only one gift type is ever involved. So a wall that drops quantities, or keeps only the last send's num instead of the sum, would still pass. The wall needs a per-gift count label, which probably means changes to the item layout and to the adapter or binding that fills it, in files I still need to look at.

To cover this, the test gives more gifts before opening the profile. It registers a second gift, "棒棒糖", through server.addGift. Then it sends two of gift 1 and two of gift 2 through PartyApi.sendGiftRewardV2. With the rose the fixture probably already gives, that makes three roses and two lollipops. I wait until the summary reads "2/2" and the lollipop tile is present, then call AppDriver.settled before reading counts, so I don't catch a half-bound list.

The key assertion takes each gift name's parent view and requires its texts to be exactly the name followed by "x3" or "x2". That puts the count inside the same tile as the name, in that order, with no extra text. It also checks that repeated sends are summed rather than overwritten. A badge placed somewhere outside the tile would fail. I also take a screenshot labelled "giftwall-counts" for visual review. The pavilion's collected count becomes "2", because two distinct gift types are now collected.